The delete-profile test clicks the dialog's confirm button by its view id alone and never checks what the cancel and confirm buttons say. If their labels were wrong or swapped, users could delete a profile by mistake and the test would still pass. The test should catch that.

Right now the delete flow test opens the edit-profile screen, clicks button_editProfile_delete, idles the main looper and finds the single DeleteProfileDialogFragment. It then clicks button_deleteProfile_confirm and waits until four requests have gone out. It only proves that a view with that id exists and triggers deletion. The text on either button is never checked, so a layout that puts the cancel label on the confirm button would go unnoticed. The same gap probably exists elsewhere, for example in the consent screen's accept and reject buttons and the player's play/pause content description.

I'll assert before the click, while the dialog is up. I'll compare the strings editProfile_dialogDeleteCancel_action and editProfile_dialogDeleteConfirm_action, resolved with dialog.getString, against the text of button_deleteProfile_cancel and button_deleteProfile_confirm, in that order. Comparing two ordered lists pins both labels and their pairing in one go. It also keeps the assertion independent of locale, because the expected values come from resources. No production code needs to change.